In the YB18 statistics report, every class's summed claim amount ends up on one "bxpk" serial row, because the serial lookup ignores the class. Each class code's amounts should land on that class's own row, and each row's exchange rate should use that row's start date.

Right now the loop reads Currency, classcode and SumClaim into a PrpLclaimSchema per row, but never sets the start date. The later exchange-rate lookup takes prpLclaimSchema.getStartDate(), so it is probably working from an empty value. Worse, getSerialNoForYB18 gets strClassCode, which nothing in the loop assigns, so it stays "" and every grouped sum resolves to the same "bxpk" serial. I'll read startdate into the schema with rs.getDate("startdate") + "". I'll also set strClassCode from getClassCode() just before the serial lookup, rather than adding a second variable, since the call already takes that argument.

A null date would turn into the string "null", so I still need to check how the rate lookup handles that. The query probably has to select startdate; if it doesn't, this read fails, so that needs a look too. A test should pin two things: two classes produce two distinct serial rows with their own totals, and the rate uses each row's date.